Several prepared-instruction classes assign a result to a throwaway local and return or store it on the next line. This adds noise without adding meaning. The cleanup should inline these locals so the GF-tree building code reads more directly, with behaviour left exactly as it is.

In OlapDeclaredFunctionCallPreparedInstr, isScalar stores bodyRef.isScalar(ctxt) in a local named scalar and then returns it. The tree-building method does the same thing with a local node before it returns the result of the protected buildGFTree overload. The same pattern shows up in the lambda instruction, the function-call argument loop and the tuple-or-paren loop. None of these locals is reused or checked. They only delay the return or the array store by one statement. I am inlining each one into the return or the assignment. I am not pulling in helpers or reshaping the loops, because the goal is readability and nothing else.

Evaluation order stays the same, since each call still runs once and at the same point. The comment about scalar following the declared body stays as it is. There is no new behaviour to test. The existing tests for declared-function calls, lambdas and tuple nodes should still pass unchanged, and that is the check I am relying on.